The main screen's status bar still differs from Home and the question screen. Those screens now get a translucent status bar with dark icons, and the main activity should look the same. Switching tabs should show the interstitial ad for the "show_inter_on_main_switch_tab" placement. The activity should also follow the same Hilt base-class pattern as the fragments. There is one more bug: when the radio group reports a checked id that has no matching button, the tab listener can crash. It should ignore that event instead.

Right now `onCreate` calls `Preconditions.ensureInitialized` and `Preconditions.ensureReady` from the `support` package. Home and the question screen now call `util.Preconditions.transparentStatusBar` and `setStatusBarLightMode`, which wrap `QMUIStatusBarHelper`. I'll make the same two calls here so every screen sets up its status bar the same way. I'm not adding a separate helper on the activity. I still need to check whether anything else depends on the two old calls before I drop them from this screen. The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. `HomeFragment` extends `Hilt_HomeFragment<...>`, so I'll extend `Hilt_MainActivity<ActivityMainBinding>` to match. The generic generated base probably has to exist for this to compile, and I need to check that it does.

`onCheckedChanged` calls `group.findViewById<RadioButton>(checkedId)` and then dereferences `radioButton.tag` without a check. The group may report an id with no view behind it, for example -1 after the check is cleared. In that case the lookup returns null and the handler throws. A safe call on `tag` lets the existing `as? MainTab ?: return` handle the null case, so the handler simply returns and no fragment transaction starts.

`AdKeyBinder` now comes from `app.init`. At the end of the switch I'll call `showInterstitialAd` with the same placement key, so switching tabs shows the interstitial. I'm keeping the call after the fragment commit, though the commit only schedules the transaction, so the new tab may not be resumed yet when the ad appears.

Tests should cover three things. First, clearing the radio group's check does not crash and leaves the fragments alone. Second, a normal tab switch still shows the tagged fragment with max lifecycle RESUMED and triggers the ad call with "show_inter_on_main_switch_tab". Third, creating the activity applies the translucent, light-mode status bar.